When global proxy is turned off and a per-app list is set in the "proxyedApps" preference, the VPN should route only the listed apps. Entries naming packages that are not installed should be skipped and logged as "not installed: <package>", not break the connection. A test should confirm this split-tunnel behaviour.

The existing test drives the settings fragment and checks the parsed config (route "bypass-lan", port 1090, proxy host), but nothing checks what reaches the VpnService builder in per-app mode. I want to extend the test: uncheck "isGlobalProxy", set "proxyedApps" to the app's own package plus "com.not.installed.app", click connectIV, and idle until vpnService reports CONNECTED. The service side probably needs to split the comma-separated list, trim whitespace, call addAllowedApplication for each entry, and catch the not-found exception. A missing package should produce a log line "not installed: …" and be skipped, so the connection still comes up.

To observe the allowed apps, I am relying on stubhost.ShadowVpnServiceBuilder exposing an allowedApplications list. If that shadow does not record calls yet, it needs updating, and the list probably has to be cleared between tests. The test should pin three things: the state reaches CONNECTED, allowedApplications equals exactly the app's package, and ShadowLog holds the "not installed" message for the bogus entry.